The delete-confirmation dialog setup in the downloads fragment is hard to read. It uses redundant casts on findViewById results and on the layout inflater. It also uses variable names like alert_exit and aldialog, which suggest an exit dialog even though this is a delete prompt. The swipe-refresh lookup has the same unnecessary cast. I want this code tidied so the names match what the objects are and the needless casts are gone. Behaviour must not change: the same dialog, buttons, message, hidden title and network-gated native ad. Future edits to this area should be less error-prone.

When WADownloadAdapterN.selectedimg is non-empty, the fragment builds an AlertDialog.Builder with R.style.CustomDialog and names it alert_exit. It gets the inflater through a cast of getActivity().getLayoutInflater() to LayoutInflater, which is pointless because that method already returns one. It inflates R.layout.delete_dialog into aldialog. Then it casts each findViewById result to Button or TextView. It sets the message to "Are you sure delete this file?" and hides the title. If Utils.isNetworkAvailable is true, it loads a native ad into the ad_frame FrameLayout. Finally it creates the dialog. Earlier, in the view setup, the swipe_refresh lookup is cast to SwipeRefreshLayout in the same redundant way.

Nothing here is broken. The problem is readability. The names alert_exit and aldialog probably come from an exit dialog and now mislead anyone reading the delete path. The casts add noise, because a generic findViewById infers the target type from the declared variable. That should hold as long as the project compiles against an SDK where findViewById is generic, which I should confirm.

I will rename the builder to builder and the inflated view to dialogView. I will call getLayoutInflater().inflate in one step instead of holding a separate inflater variable, and drop the casts on the Button, TextView and SwipeRefreshLayout lookups. I will keep the explicit types on the declarations, because those types are what let the generic lookup infer the right class. Switching to a different dialog helper or DialogFragment would change behaviour and scope, so I will not do that. Every use of alert_exit and aldialog must be renamed, including the FrameLayout lookup and the create() call. I also need to check the click listeners further down in case they refer to the old names.

This is a behaviour-neutral refactor, so a test should confirm that selecting items and pressing delete still shows the dialog with the same message and a hidden title. Yes and no should still act as before. The ad frame should be filled only when a network is available, and an empty selection should still show only the toast.